The game-start test gives every sound resource a 100 ms clip, so sounds probably finish and fire their completion handling while the test is still driving the game. Clips should last long enough to outlive a test run, and match the media length the new shared game harness uses.

Right now `start()` installs a `ShadowMediaPlayer` media info provider that answers every `DataSource` with `MediaInfo(100, 0)`, a 100 ms clip. The test then idles the main looper and sometimes sleeps, so that short length means a clip can end partway through a scenario. I expect the game's sound handling then runs its completion path, which may release or restart players, in the middle of whatever the test is checking. That makes the outcome depend on timing instead of on the game's rules. The new `GameHarness` already sets a one-minute clip (`MediaInfo(60000, 0)`) in its `@Before`. Keeping this entry point on 100 ms would leave two tests launching the same `MainActivity` under different media behaviour.

The simplest fix is to make the clip length 60000 here as well and reword the comment to say one-minute clip. I considered taking out the provider override. I'm not doing that, because the shadow player probably needs media info for every data source before it can prepare at all. A full minute is longer than any single test run should take, so no clip should complete by accident. The start with real playback should keep working. A check worth keeping is that starting `MainActivity` and opening a level do not throw from media state while sounds are still playing.